The download button state checker compares against bare numbers: the theme setting against 1 and the SDK level against 33. Readers have to guess what those numbers mean. Replace them with named constants so the theme check and the Android version gate are self-explanatory and easier to maintain.

Two places in DownloadButtonStateChecker rely on raw numbers. When building the queued state, the background drawable depends on whether Settings.THEME.get() equals 1. In isStoragePermissionGranted, storage permission is only checked below SDK 33, and the comment explains that 33 and above report granted without asking. Neither number says what it stands for. The 1 is probably the dark theme value, and 33 is the Tiramisu API level.

I'll compare the theme against Settings.DARK_THEME and the SDK against Build.VERSION_CODES.TIRAMISU. That matches the existing Build.VERSION_CODES.M check a line below. Nothing else in the file needs to change, but I still need to confirm that Settings.DARK_THEME exists and holds 1. If it doesn't, the drawable chosen for each theme would quietly swap. Behaviour should otherwise stay identical. A test should pin down which queue background drawable is picked for the dark theme value, and that permission is checked only below Tiramisu and at or above M.